In ListMenu, several public methods have names that describe the wrong job. This misleads anyone reading the menu code or its callers in GameMenu and the game's render loop. drawMenuHeader and drawTitleList reset and lay out the list bounds for a given item count and draw no header or title. drawSeparators draws the left and right arrow glyphs, not separators, and its x parameter is named dj. The names should say what each method actually does.

Looking at ListMenu, drawMenuHeader(n, bgDraw) begins by resetting listBounds and then sizes it against visibleCount. drawTitleList(aumen) does the same kind of bounds reset for the top-level menus and then calls layoutItems. Both are layout steps run before setRow and setRowItems, so I'll call them layoutList and layoutTopList. drawSeparators sets the font style and measures the 0xB1 byte, which a comment in TextBuffer already describes as the game's arrows. It places one glyph left of a center point and one to the right, with the screen center as the default when the first argument is 0. So drawArrows fits, and dj becomes centerX, since that is how the method uses it. The zero-means-screen-center behaviour and the offset arithmetic stay exactly as they are. I'm renaming only and leaving aumen alone to keep this focused, though it is also unclear.

Because these are public methods, every caller has to change too. GameMenu calls drawTitleList in several menu branches and drawSeparators for the cursor-edge arrows. The render loop uses canvas.drawMenuHeader in many item-list cases. ListMenu itself calls drawSeparators in the non-altStyle options path. The TextBuffer comment refers to ListMenu.drawSeparators by name and needs updating so it doesn't go stale. Nothing changes in behaviour, so no new test is needed. A compile plus a quick visual check that menus and arrows render as before is enough.